The selective-backup gallery screen no longer builds. It still calls helpers, listener and adapter interfaces, an image loader and toolbar/action bar methods under names the project does not have, so the activity fails to compile and the gallery cannot be opened to choose photos and videos for backup. The screen should work against the project's current APIs while behaving as intended: same size-versus-checksum comparison choice, same server listing handling, same error messages, same thumbnail display and upload record building. Nothing user-visible should change apart from the screen working again.

The activity talks to a lot of project code: XmlResponseHandler for the server listings, Utility for settings, cache rows and error strings, BackupManager for the checksum cache, AccountLoginHelper for re-login, a checksum helper for local files, an image loader for thumbnails, and a grid adapter interface for the sticky header grid. Today many of those calls use names that do not resolve. The imports point at backup.BackupListener, backup.UpgradeDialog, grid.AdapterCallbacks and imaging.ImageRecycler, the toolbar setup calls toolbar.H and actionBar.w, which are unclear names, and Utility and XmlResponseHandler are called through methods such as useSizeForComparison, getNetworkErrorMessage, parse, getStatus, hasMd5 and isFolderRemoved. The cause is simply that this file was not kept in step with the APIs it depends on.

I want to rebind each call to the member the project actually offers for that job rather than add aliases under the old names. Aliases would spread two names for one thing across Utility and XmlResponseHandler and hide which one is real. So the toolbar gets setContentInsetsAbsolute(0, 0) and the action bar setDisplayHomeAsUpEnabled(true). The activity implements TokenFetchTask.ResultListener, the adapter implements StickyGridHeadersSimpleAdapter, and thumbnails load through Glide with the same centerCrop and placeholder chain. The branch on the comparison mode reads Utility.isNewBackupApproach. Listing parsing goes through parseString, getResult and getMd5Flag. Network failures use getNoInternetMessage, and dates come from getLastModifiedString.

A few of these need more care than a rename. The empty-folder branch now asks xh1.hasNoRecords() and then calls Utility.deleteFileByName, which Utility gains alongside this and which drops the kept checksums under that server folder through DbMd5Info. That matches the comment: strip the trailing slash from locationDir, clear that folder's entries, close the cursor and stop without reconciling. Storing one entry uses insertMd5Record. The re-login runnable calls AccountLoginHelper.fetchServerAddress with the stored username and password. I still need to confirm that it really runs the login flow the old call stood for and is not only a lookup.

The checksum call is the one whose arguments change. ThumbnailChecksum.computeChecksum takes the context, path and media id, and its last argument is the mime type from Utility.getMimeTypeFromPath, where the old call passed the file length. I need to check that signature before relying on it, because a wrong fourth argument would compile only if the types happened to line up and would then yield checksums that never match the server's. The cache key logic around it stays as it is: destPath plus "/" plus the file name, consulted in BackupManager.getServerMd5s before computing and written back with cacheHash.

Other code moves in step. Utility gains deleteFileByName and other helpers used by XmlResponseHandler's listings. XmlResponseHandler itself switches to BackupManager.getUploadRunning and insertUploadRecord, and RestoreTask.stopped. I should check that getItems, getMd5Registry, getFileLengthString and getMd5Cursor, which this file keeps calling unchanged, still exist with those names. Edge cases to keep intact are the trailing slash handling when building the folder path, the dateTaken fallback when the media store value is null or empty, and the size-only path, where the checksum column holds the file size.

A test should first pin down that the activity compiles and opens. Beyond that it should check that with the new approach enabled only the folder task runs, and otherwise only the md5 task. An empty server listing should clear the cached checksums for the folder path without its trailing slash. A file not yet in the cache should get a checksum computed once and cached under destPath/filename, with the cached value reused afterwards. Upload rows should carry the last-modified string when there is no date taken.